In the value table built from Tableau › Ajouter ligne après, a newly inserted row has no x yet. Its function cells still get computed from that empty value, so blanks or junk appear. They should stay empty, as in the (x, y) table. Once a value such as 3 is typed, the row should fill in normally (3 9).

Today valueRow binds the variable to the row's value, both exact and approximate through ExprSimplifier2.evaluateApprox. It then calls valueCell for every function in the list, whatever the value holds. For an inserted row the value is still empty, so each function is evaluated against nothing, and whatever comes out lands in the table. The (x, y) table already leaves such cells empty, and this table should behave the same way.

The smallest fix is in the loop itself. When noValue(value) holds, I append FormulaParser.placeholder("") instead of calling valueCell, so the cell is still there but empty, and I note this in the comment above valueRow. I don't teach valueCell to handle an empty binding, because the row knows it has no value before any function is evaluated. The bindings are still built for an empty row; skipping that work would need a check on evaluateApprox that I haven't looked at. The test inserts a row after the first one, sets x^2 and presses Return, and expects only "2 4". It then types 3 into the new row and expects "2 4 3 9".